The About screen's test only proves that pressing "check for update" brings up the update dialog. Nothing checks what happens when the user accepts that dialog: that the offered package is actually downloaded from the server and handed to the system installer. The same test also mixes unrelated checks (version text, agreement link) with the network flow, so a failure in one hides the others. I want the static About checks kept separately, and the update path covered end to end, so a broken download or install handoff shows up in the test run.

Today `aboutShowsTheVersionChecksForUpdatesAndOpensTheAgreement` starts `GameServer` over `stubs/server/data` and builds `AboutActivity`. It asserts the version label reads "1.0", clicks `about_btn_check`, pumps `StartLauncher.run(200)` up to 50 times until `updateShown()` is true, then clicks `about_txt_link` and follows the started intent into `WebViewActivity` to confirm the agreement URL loads. The test's update check stops once the dialog appears. The download and install handoff triggered by the dialog's OK button is never exercised.

I'll split it in two. The version and agreement checks need no server at all, so they become their own test without `GameServer`. The update test then goes further. After the dialog shows, it clicks `dialog_update_btn_ok` on `ShadowDialog.getLatestDialog()` and pumps the launcher, polling `shadowOf(about).getNextStartedActivity()` until an intent appears. That intent should carry the type "application/vnd.android.package-archive". Its data path should point at a file whose contents are exactly "update package 2.0.0\n", which proves the bytes came from the server and not from some placeholder. To serve a known package without changing the shared stubs, I start the server with a test-specific data directory ahead of `stubs/server/data`. I still need to check that `GameServer.start` takes several roots and resolves them in that order. That directory also needs the update answer and the package file.

There is one edge case. If no install intent arrives within the polling loop, `install` stays null and the type assertion fails with a null pointer rather than a clear message. That is acceptable as a failure, but worth knowing when reading results. The file read relies on `install.getData().getPath()` being a plain file path. If the activity hands over a content URI, the check would need rethinking. The server stays stopped in `finally` as before.